In the coordinate-parameter settings screen, if I type my own value into a field such as x0 or k, the summary updates, but the saved forward and inverse parameters still hold the values computed from the zone, ellipsoid and central meridian. My edits are dropped when I leave the screen. Manual overrides should be what gets stored, with the inverse set following them. Separately, one ellipsoid preset has a wrong semi-major axis, 6376276 where it should be 6377276.

Right now `updateEditSummaries` in the preference fragment only copies each EditTextPreference's text into its summary. The fields that feed the stored parameter rows (`x0Text`, `y0Text`, `z0Text`, `w0Text`, `k0Text`, `e0Text`, `kText`) are probably only assigned when a zone, ellipsoid or meridian choice triggers a recompute. So a typed value shows in the summary but never reaches those fields, and pressing back saves the computed numbers. The existing test even depends on this: it expects the default `191.90441429` in `fwd.value4`. The simplest fix is to assign each field in `updateEditSummaries`, right after setting the summary. That function already reads every text, and it probably runs on each preference change, so I avoid adding a separate listener per field. One thing to check: `String.valueOf` on a null text yields the literal "null", so I need to confirm these preferences always have text by that point. While I'm here I'll correct the 6376276 typo for case 4 in both places that hard-code that preset.

In the test, after choosing zone, ellipsoid and meridian, I'll set x0 to 192.25 and k to 1.0000003 through the preferences. Then I'll check that the x0 summary reads 192.25 and press back. The forward row should store exactly "192.25" and "1.0000003", and `value5` should be "39.30318279". The inverse row should carry -192.25 and 1/1.0000003 within tight tolerances. That pins both the override and the derived inverse.